The auto track screen does its map work on a background pool thread. After it parses the track response, it centres the camera, adds markers and draws polylines, including the red runs for incorrect points, all from that pool thread. Baidu map objects should only be touched on the main thread. Also, if the user closes the screen while parsing is still running, the worker goes on to draw into a map that has already been torn down. The track should be drawn on the main thread, and nothing should be drawn once the screen is destroyed.

Today queryListSucc stores the bean and hands a Runnable to ThreadPoolUtil. That task parses the GPS strings into pointBeanList and fills the range maps. Then, still on the pool thread, it calls autoAdjust and draws. Which drawing happens depends on calcType. An empty or "0" value goes through addPoints and drawBaiduMap, which draws the plain path with the closing dotted line. Any other value goes through addPoint and drawTrackLine. After that a loop collects each run of points whose isCorrect is false into mPointDataRed and mPointLatLngDataRed and draws it with drawTrackLineRed. It clears mLatPolylineRed so each earlier red run stays on the map.

The problem is where this runs. The map calls happen on a thread that does not own the view. Nothing checks whether the activity is still alive, so a response that finishes parsing after the user backs out still pokes at a destroyed MapView. Parsing is legitimately background work. Only the overlay part has to move.

My plan is to leave the parsing where it is and wrap everything from autoAdjust onward in runOnUiThread. The first thing the posted Runnable does is check isDestroyed() and return if the activity is gone. I considered posting to a Handler or to the MapView itself. runOnUiThread is already available on the activity and keeps the drawing code unchanged, so I'll use it. I also considered doing the parse on the main thread and dropping the pool entirely. That would push the string splitting for long tracks onto the UI thread, so the split between the two threads is the right shape. The calcType branching and the red-run loop go into the main-thread block as they are. This includes the awkward redundant second check on calcType and the i = j skipping. Integer.valueOf can still throw NumberFormatException on a non-numeric calcType. That now happens on the main thread rather than ending a background task, and I'll reword the comment so it no longer claims the task just ends.

A few edge cases come up. With no GPS data the camera is still centred from the starting min/max values. That stays the same and just moves to the main thread. pointBeanList and the range maps are filled on the pool thread and read on the main thread afterwards. The runOnUiThread post happens after the fills, so the main thread sees a completed list for that response. A second queryListSucc would still append to the same collections. I'm not addressing that here, and the comment above the execute call should keep saying so while noting the new thread split. The isDestroyed check only guards the moment the posted block runs. Once it starts drawing it finishes, because the whole block runs on the main thread.

GrainShowTrackActivity has the same structure: parse on the pool, then autoAdjust, addPoint and drawTrackLine. It should get the same treatment so the two screens behave alike. I'll also update its comments about where parsing and drawing run.

For the test I'll use Robolectric. The plan is to launch the screen through a controller, feed queryListSucc a small JSON track with a few gps entries, sleep briefly so the pool thread finishes, and assert the map's overlays are still empty. That proves nothing was drawn off the main thread. Then I'll pause, stop and destroy the activity and idle the main looper, which runs the queued block. Overlays should still be empty, proving the destroyed check holds. I'll write it against the grain screen first, with a helper reusable for the auto screen.